The push-tag section of the settings screen misbehaves after it is rebuilt. Stale spinners and adapters from earlier rebuilds stay around and pile up. Touch detection then looks at spinners that are no longer on screen, and old entries keep growing. The settings URL is also lost when the fragment's state is saved and restored. Separately, the report-sharing action can try to open a chooser even when no send intent was built. Each rebuild should reflect only the current spinners, the URL should survive state restore, and sharing should fail quietly.

Today refreshPushTagSpinners clears only pushTagCallbacks at the start of a rebuild. Later in the loop it calls pushTagSpinners.add(i, spinner) and pushTagAdapters.add(i, adapter). Because add(i, …) inserts instead of replacing, every rebuild pushes the previous entries further back. The callbacks still read index i as current, but isAnySpinnerTouched walks the whole list, including orphaned spinners from earlier rebuilds. The lists also grow without bound. The cleanest fix is to clear pushTagSpinners and pushTagAdapters alongside the callbacks. Then index i really is the current spinner and the add calls can stay as they are. Switching to set(i, …) would be an alternative, but it breaks when the number of entries shrinks or when the list is no longer than i. Clearing also invalidates any remembered selection position, so I reset pendingSpinnerIndex to -1 so it cannot point into an entry that no longer exists. I also update the comments near the add calls so they no longer describe the accumulation.

In the save-state path, loadedUrl is already stored but settingUrl is not. I add settingUrl to outState so a recreated fragment knows which page it was on. The matching read on restore still needs a look to make sure it picks up this key.

In the report-sharing code, sendIntent can apparently end up null when no branch builds it, and Intent.createChooser is handed that null. I guard it so shareIntent is null in that case; the existing null check then skips startActivity.

Tests should pin down three things. After several rebuilds, pushTagSpinners and pushTagAdapters should hold exactly the current number of entries. The settingUrl value should round-trip through saved state. Sharing with no send intent should not launch anything.